In RecentTracksCollector's emit, the mapping lambda names each RecentPlaybackEntity "track" while it builds a Track from it. That makes the code misleading to read, since the input is a database entity, not a Track. The lambda parameter should be named for what it actually is, with no change in behavior.

Right now emit maps each RecentPlaybackEntity in the list to a Track and passes the resulting list to downstream.emit. The lambda parameter is called track, so lines like id = track.trackId read as if one Track were being copied into another. The source is really a recent-playback entity. The mismatch comes only from the naming; the field mapping itself is fine. I'm renaming the parameter to entity because it matches the RecentPlaybackEntity type and sets the input clearly apart from the constructed Track. I considered the implicit it, but with seven field reads an explicit name reads better.

This is a pure rename inside the lambda. Each field still maps to the same Track property: trackId to id, and title, artist, albumTitle, durationSeconds, artworkUrl and youtubeVideoId to the properties of the same name. No callers are affected. Any test that emits a list of entities and checks the mapped Tracks field by field should still pass unchanged, and no new test is needed.